The songs screen's toolbar back button is wired to a listener name, `toolbarClickListener`, that the shared activity base no longer provides under that name, so the screen no longer builds. Other activities need the same update. The back button should still close the screen as before.

In `SongsOtherActivity`, the toolbar title comes from `num_sing` when the song's model is 0 and from `num_chorus` otherwise, filled with `chorus_count`. The title is passed to `ToolBarUtil.setBackButton` together with `toolbarClickListener`. That listener probably lived on the shared base activity and is now exposed as `navigationListener`. `DynamicDetailsActivity`'s `setupToolbar` call is getting the same rename, which fits a base-level rename rather than something local to this screen.

The smallest fix is to pass `navigationListener` in the same argument position and leave the title logic and fragment setup alone. I'm not adding a local listener here, because that would duplicate the base behaviour. I still need to check that the renamed listener does the same thing as before, probably finishing the activity on navigation, and search for any other callers of the old name. A test should confirm the screen builds, that tapping back closes it, and that the title still follows the model.